The play-history tab in My Box currently opens the plain play log list screen. That screen is being replaced by a new container screen for play history. The tab should open that new screen so users reach the updated experience from My Box.

MyBoxTab is an enum implementing TabType. Each entry carries an index, a string resource, a tracking-style key and the fragment class the tab hosts. CONTENT_PLAY_LIST at index 1 points at PlayLogListFragment today. The play log feature is gaining a higher-level PlayLogFragment in the playlog package, probably one that wraps the list alongside other content, so this tab has to host that class instead. I only change the tabClass and the import. Index, R.string.h8 and the "my_box_content_play_list" key stay as they are, so tab order, label and any analytics or saved-state lookups keyed on them keep working.

I should check elsewhere for code that casts the tab's fragment to PlayLogListFragment or looks it up by that class. Such code would now fail or silently miss. A test should check that CONTENT_PLAY_LIST resolves to PlayLogFragment and that the other three tabs are unchanged. If PlayLogListFragment still has callers, it probably stays, now nested inside the new fragment.